The refresh action that the energy screen hands down through its refresh local is built with the wrong kind, so triggering it from the screen does not run the store refresh we expect. The two power charts on the same screen also draw differently from other charts. One optional chart argument is passed as an explicit null instead of being left to its default. Both should behave like the rest of the app: the refresh should reach the view model's store, and the charts should use the drawer's own default for that argument.

In the composable that collects the view model's flows, I recreate the refresh action only when the view model changes or nothing is remembered yet, then provide it through refreshLocal. Today it is built as ScheduleRefresh(viewModel, 0). The kind selects the branch ScheduleRefresh runs. The related store job treats kind 0 as the forced, visible pull-to-refresh and any other kind as a quiet reload that takes what is cached. My reading is that 0 is the wrong branch for this provided action, and that 1 is the one meant to reach the view model's store. That store is now exposed as batteryStore for exactly this use. I'll keep the remember logic, with its viewModelChanged and empty checks, as it is and change only the kind. Someone still needs to confirm what ScheduleRefresh's kind 1 branch does end to end.

The two ChartDrawer.drawChart calls, the daily one and the kW one, end with the default masks 0x300140 and 0x300160. Each passes several nulls. Parameter index 9 is null in both, but its bit (0x200) is not set, so the drawer takes a literal null rather than its default. Setting that bit, giving 0x300340 and 0x300360, lets the default apply without touching the argument list. A test should check that the provided action triggers the store refresh through the intended kind, and that both charts render with the drawer's default for that parameter.